Several Robolectric tests wait for "an alert dialog" and then check its title. If another dialog showed earlier, the wait ends at once and the title check can fail for no real reason. These tests should wait until the alert with the expected title actually shows.

In OrderNowSlotExpiredTest, and in the cancel tests for Order Now and for taken deliveries, the code waits with Run.await until ShadowAlertDialog.getLatestAlertDialog() is not null, fetches that dialog, and only then asserts its title ("Flooded with bookings", "Ride Cancelled"). The wait condition ignores the title. If an earlier dialog from the same flow is still the latest one, the wait returns early and the assertion fails on a stale dialog. The three-line pattern is also copied into each test.

I am adding a shared helper, Run.alert(title), to the Run class. It waits until the latest alert exists and its title, read through String.valueOf of the shadow's getTitle(), equals the expected text, and then returns that dialog. The title check therefore becomes part of the wait instead of a separate assertion. A wrong title now shows up as an await timeout rather than an assertEquals mismatch, which is probably fine. Each test then drops its ShadowAlertDialog import and keeps acting on the returned dialog, for example clicking BUTTON_POSITIVE.